The multiset forwarding class has method names that are hard to read: i3, B2, s2, k_4, a1, P2, z2, A2, C2, H2, J2, K2, S2 and v2. Its interface is the equally unclear u9_2. The error text in each body already names the real operation, such as count, add, remove, elementSet, setCount, standardAddAll and delegate. The names should match those operations, and the class should be typed as a Multiset. That way the code reads as what it is, and callers using the usual names reach these overrides. The parent class and its sibling classes are taking the same names, so this class must follow or it will not fit them.

Today J2_2 extends r2_2 and implements u9_2. Each concrete member, the constructor included, logs a SEVERE record on the "[R8]" logger and then throws a RuntimeException carrying the same text. That text names the operation: "int count(java.lang.Object)", "boolean standardRemoveAll(java.util.Collection)", "java.lang.Object delegate()" and so on. The method names do not match. count is i3, add is B2, elementSet is k_4, delegate is v2. A reader has to check the message to learn what each one is.

The need is mostly about consistency. r2_2 is moving to extend ForwardingObject and now exposes delegate() where it had v2(). The sibling S2_2 is renaming J2 and v2 to standardRemoveAll and delegate. J2_2 marks its members @Override, so if it keeps J2, v2 and the rest, those annotations stop matching anything and the class stops compiling. Other standard* hooks may be renamed in r2_2 as well, so I should confirm the parent declares every name I use. I also want the interface to be Multiset rather than u9_2, so that count, add, remove, elementSet and setCount line up with what callers expect. I could add aliases beside the old names, but that doubles the surface. It would leave @Override pointing at names the parent no longer has. A plain rename is the honest fit.

Several details need care. setCount has two overloads: the two-argument form returns int and the three-argument form returns boolean. They are distinct by arity, so both can carry the same name. delegate() keeps its fully qualified java.lang.Object return type and its protected access. The standard* methods stay protected, and count, add, remove, elementSet and setCount stay public. The abstract T2() keeps its name, but its return type changes from u9_2 to Multiset. Every subclass implementing T2 has to return that type.

Behaviour must not change. Every body keeps the same log call and the same exception text, word for word. The constructor still throws, so no instance can ever be built. For addAll with an empty collection, the body still throws before touching its argument. The same holds for clear when there is nothing to clear, and for count with a null element. Only names and types move.

Other code has to follow. Any subclass of J2_2 that overrides i3, B2 or the other old names needs the new names. The same goes for any caller still using them. Code that refers to u9_2 as a type needs a look too. H9_2's abstract l() already changes its return type to Multiset, and f9_2 now declares Multiset.Entry as a return type, so the wider move is in progress and I should check nothing still expects u9_2.

A test should pin down that J2_2 compiles against r2_2 and implements Multiset, and that reflection finds count, add, remove, elementSet, both setCount overloads, delegate and the standard* hooks with their expected access and return types. Since the constructor always throws, the behavioural check is best made through a minimal subclass. Constructing it should log at SEVERE on "[R8]" and throw a RuntimeException whose message is the constructor's own text, unchanged.